When a user picks a sound from the long-press menu to set as ringtone, notification or alarm, the code passes bare numbers (1, 2, 4) for the tone type. The storage permission check uses hand-typed permission strings. Both are hard to read, and a typo or wrong number would fail quietly. The code should state these values clearly, and the behaviour must stay exactly as it is.

The long-press handler in SoundListActivity switches on the chosen action. CALL, NOTIFICATION and ALARM each call setSongWithGrant with the literals 1, 2 and 4. Those match the Android RingtoneManager type values for ringtone, notification and alarm, so using the named RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants changes nothing at runtime. It only makes the intent readable and guards against a future mistake, such as someone writing 3. In the same way, share() asks mPermissionHelper.check for the two storage permissions as raw "android.permission.…" strings. The Manifest.permission constants give the same values with compile-time checking.

I'm not adding a local enum or mapping table. The platform already owns these values, and setSongWithGrant probably hands the type straight to RingtoneManager, though I'll confirm how it uses the int. The only extra work is importing android.Manifest and android.media.RingtoneManager. Nothing in the success, failure or never-ask-again chain needs to change. A test should confirm that each menu choice passes the matching RingtoneManager type to setSongWithGrant. It should also confirm that the permission check still requests exactly the write and read external storage permissions.